The skills screen and the App Stepper (interview) screen both bind one shared page-view tracking contract in their DI modules. Each screen's page view should be tracked through its own feature-owned contract, so one feature's tracker can never be injected where the other's is expected.

Right now SCSkillsViewModel takes a generic tracking.PageViewTrackingRepository and calls onStart() on it in trackSkillsPageView(). SCSkillsFeatureModule binds that shared interface to SCSkillsPageViewTrackingRepositoryImpl, and SCAppStepperFeatureModule binds the same interface to SCAppStepperPageViewTrackingRepositoryImpl. If both modules end up in one Toothpick scope, which implementation gets injected probably depends on install order. A named binding would avoid the clash, but a string qualifier is easy to forget at an injection site. I prefer one small interface per feature, each exposing only trackPageView(): the skills one in the skills domain.repository package, the App Stepper one next to its page-view factory. That way the compiler checks the wiring.

Both Impl classes and both modules need updating to the new types, and the skills view model should call trackPageView() instead of onStart(). The Impl's KDoc says each call sends one page view with no deduplication, so the rename must not change how often tracking fires. Any other users of tracking.PageViewTrackingRepository still need checking. A test should pin down that trackSkillsPageView() calls trackPageView() exactly once, and that the skills module resolves the skills interface to SCSkillsPageViewTrackingRepositoryImpl.